SpinnerItem, a custom RelativeLayout, exposes its selected position and item-selected listener as Java-style getter and setter functions. From Kotlin that reads awkwardly compared with the wrapped spinner. It should offer the same values as idiomatic Kotlin properties, so callers can read and assign them directly.

Right now SpinnerItem wraps an inner spinner and forwards to it through getSelectedItemPosition(), setOnItemSelectedListener(listener) and getOnItemSelectedListener(). Kotlin callers have to call these as methods, while the platform Spinner itself offers selectedItemPosition and onItemSelectedListener as synthetic properties. I'll replace them with a read-only selectedItemPosition whose getter reads spinner.selectedItemPosition, and a mutable nullable onItemSelectedListener whose getter and setter forward to the spinner. Because these are computed properties with no backing field, the spinner stays the single source of truth, and passing null still clears the listener. setSelection stays an ordinary function, since it is an action and not a plain accessor.

The JVM signatures for Java callers stay the same. Kotlin call sites that use the old function-call form, probably in other files, will stop compiling and need to switch to property access. A test should check that the new properties match the inner spinner's selected position and its assigned listener.